The modify-reservation screen's view model no longer fits the data layer it sits on. The reservation and organizations repositories, the bundle entry model and the availability-mapping helper have taken a different shape. As a result, this view model, like the other reservation view models, no longer builds against them.

It should work against the current data layer, and behave for the user exactly as before. The organization list still shows only Organization entries. The location filter still offers only locations without an address. Available slots are still mapped and delivered the same way. The goal is to get the build passing without changing what the user sees.

Today the view model gets its LiveData sources by calling getter methods on the repositories: getModifyReservationResponse(), getOrganizationsModifyReservationsResponse() and getSearchModifyAvailabilitiesResponse(). It reads each bundle entry's payload through getResource(), and turns the availabilities bundle into slots with the extension call bundle.mapAvailability(). Those members now have a different form. The repositories expose their responses as properties, an entry's resource is read as a property, and the availability mapping is a plain function that takes the bundle. None of the old call sites resolve any more.

I am moving each call site to the current shape rather than adding getter wrappers or an extension shim to the data layer. The sibling view models (your-reservation, cancel-reservation, new-reservation) need the same treatment, and one consistent style across them is easier to keep straight than a mix. The mapping function's result probably isn't typed as Event<List<AvailabilitiesInfos>>, so availabilitiesState needs a cast to that type, as the other view models do. Because generics are erased, that cast is unchecked. A list of the wrong element type would only fail later, in an observer, and not inside the map.

The logic itself has to stay identical. modifyReservationOrganizationsState keeps only entries whose resource is an Organization. peekOrganizationsState checks resourceType against ResourceType.Organization before casting. getLocationsForFilter adds a Location only when hasAddress() is false. The bundle-level getEntries() calls stay as they are.

A test should pin down a few things. A mixed bundle yields only its Organization entries. Only address-less locations are returned for filtering. A bundle pushed into the availabilities source surfaces as a single Event holding the mapped slots.